Three tests in the self-service activity test class open a booking and then wait for the alternatives screen to show its option rows. Each test copies the same wait block: poll until the shown fragment is the alternatives fragment with at least one radio option, then take its view. One copy is even written differently from the other two. Keeping three versions of the same wait in step is fragile. I want one shared way to reach the alternatives screen once it lists its options, so every test waits on exactly the same condition and reads more simply.

Right now, after `open(...)`, each of the three tests calls `waitUntil("the alternatives") { ... }`. The condition checks that `activity.shown()` is an `AlternativesFragment` whose view holds at least one `EwCustomRadioView`. The test then takes `activity.shown()!!.requireView()` as the alternatives view. The first test writes the check as an `is` test plus a `&&`. The other two use a safe cast with `?.let`. Both forms mean the same thing, but a reader has to confirm that, and any later change to the wait condition would have to be made three times.

I'll add a private extension function on `SelfServiceActivity` next to `open`, called `alternatives()`. It runs the same `waitUntil` with the same "the alternatives" label and the safe-cast form, then returns `shown()!!.requireView()`. A plain helper that takes the activity would also work. I prefer the extension because the call sites then read `activity.alternatives()`, which fits the existing `activity.shown()` style. I'm keeping the wait and the view lookup together in one function. The condition is what makes the `!!` and `requireView()` safe: once it passes, `shown()` is an alternatives fragment with a non-null view. So the two steps belong side by side.

There is one subtle point. Once the wait passes, the helper calls `shown()` a second time, just as the inline code did. So it keeps the existing assumption that the fragment doesn't change between the check and the read. That matches today's behaviour and doesn't make it weaker. The timeout message stays "the alternatives", so a failing wait reports the same as before. Everything after the wait stays as it is in each test. That covers the option counting, the title checks, and the tertiary-button click in the refund test.

No production code changes, and nothing outside this test class has to change. The three tests themselves act as the check. The disrupted-booking flow, the train option rows, and the refused-refund/FAQ flow should all still reach the alternatives screen and pass as before. If one of them now times out, the shared condition differs from one of the originals, and that would need a look.